Several names in the card validation fragment say nothing useful or say something wrong. A constant called `space` holds '-', and the LocationListener callbacks take parameters named `s`, `i` and `bundle`. Readers are misled about what the card-number formatter strips out and what each callback receives. Rename these so each says what it holds, without changing any behaviour.

In `ValidateCardFragment` the field `space` is a char set to '-'. It is used only in the card-number text watcher to decide which dashes to delete. The comment there already talks about a "separator", and the value is a dash, so the name contradicts both. I'll rename it `separator` and keep the value '-'. I'll leave the deletion condition alone: a dash is removed unless `(i + 1) % 5 == 0` and it is not the last character. Only the identifier changes. A constant containing ' ' is not an option, because the logic needs a dash.

The empty `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides get `provider`, `status` and `extras` in place of `s`, `i` and `bundle`. The bodies are empty, so nothing else in them changes. Parameter names don't affect overriding, so the `LocationListener` contract is unaffected. The same kind of cleanup is going into other files alongside this, for example `Listener_Total.get` now takes `description`. No test should be needed. If there is one, it should check that the formatter still keeps dashes only at indices 4, 9, 14 and never as the final character.